The Settings > PTT Inputs button-screen tests cover only a Flic 2 button found by scanning. No test covers a BLE button that is already known from an earlier pairing, such as an IASUS button. Such a button should connect on its own when the BLE buttons list opens, and its press and release should start and stop talking. Removing it from the list should make the app forget it. This path needs coverage. The existing Flic test should also keep passing even when buttons from other tests remain registered app-wide and when button events arrive asynchronously.

Today the only test in ButtonScreensTest opens "BLE buttons", clicks scan, and advertises a Flic 2 through Flic2Manager. It then reads the single row in the recycler view. It sets the purpose to PTT, presses and releases the button, and checks right away that talking equals true then false. After removing the button it asserts that the list has zero rows. That works only because the Flic is the sole button on screen and its events arrive synchronously. I want a second test for a button that is already paired, and both of those assumptions break once I add it.

The new scenario is an IASUS button that BluetoothManager2 already knows, registered the way IasusBleManager would register it after an earlier pairing. When the list opens, the app should connect to it through Nordic's BLE library. That work runs on handlers and probably other threads, so notifications do not turn into talking events in the same call. I'll replace the direct assertion with an awaitTalking helper. It idles the main looper and sleeps briefly until talking matches the expected values, giving up after 5000 ms, and then asserts. The Flic test will use it too, so both tests tolerate async delivery the same way.

The managers are app-wide, so a device added in one test may still show up in the list in another. A plain rows() with single() or a zero-count check would become order-dependent. I'll change rows to take a name and keep only rows whose button_name text matches. The Flic test then looks for "F2-0001" and asserts an empty list of views after removal, not a size of zero. I'll also pull opening the screen and fetching the recycler view into a bleButtons() helper, since both tests need it.

For the GATT side I'll use Robolectric shadows rather than mocking IasusBleManager. That way the real connection code is exercised. First I enable the ShadowBluetoothAdapter, because the list probably won't connect while Bluetooth is off. After the list opens, I take the last BluetoothGatt that the ShadowBluetoothDevice recorded for the address. I build a primary service with IasusBleManager.serviceUuid, and a characteristic with characteristicUuid that carries a client-configuration descriptor, so that enabling notifications can succeed. I register it as discoverable, then call notifyConnection. Discovery is async, so I loop, advancing the looper by a second each time, until gatt.getService returns the service or the 5000 ms ends. I then idle once more so the library can finish its init queue.

Next I feed onCharacteristicChanged with byte 1 and then byte 0 through the captured gattCallback, and expect talking to go true then false. That assumes 1 means pressed and 0 means released in IasusBleManager's parsing, which I should confirm. Finally I click remove on the "IASUS-60" row. I check that the row is gone and that manager.hasDevice(address) is false, so removal clears the persisted known-device state and not just the view.

This touches only the test file. Missing imports are needed for the shadows, the GATT classes, Handler, Looper, TimeUnit and assertFalse. The test pins down three things: a known device reconnects when the list opens, its notifications drive talking, and remove forgets the device.